In the Notifications tab, engagement rows sometimes show no avatar, or show a square avatar without its border, after scrolling. This happens when a view that was showing a poll-vote or tagged notification gets reused for another engagement type. Every row should show its avatar round and bordered, whatever was drawn in that view before.

Two bind paths in EngagementNotificationModel reset part of the shared holder before filling it: the soapbox click listener, `points` and `divider` hidden, and the time text. They never touch `holder.image`. The poll-vote and tagged bindings probably hide that image or square it off by changing its corner radius and border. Rows in a RecyclerView are recycled across engagement types, so those settings carry over into rows that expect the round avatar. I'll have both paths explicitly make the image visible and restore the corner radius to 60dp and the border width to 1dp through CommonUtilities.getSizeInDp, next to the other resets.

The other fix the code suggests is to give poll-vote and tagged rows their own view types, which would avoid sharing holders altogether. That is heavier. Resetting state at bind time matches how `points` and `divider` are already handled. I should check that the 60dp and 1dp values match what the layout declares, and whether other bind paths in this file need the same reset. A test should bind a tagged or poll-vote row, then rebind the same holder as a regular engagement, and assert the image is visible, with a 60dp radius and a 1dp border.